On the time zone settings screen, the zone worked out from the hub's clock is wrong near midnight. When the phone's local day and the UTC day differ, the hour picked for the hub can be a whole day away from the phone's UTC time. The screen should then still name the right zone, for example UTC+0, rather than an offset that is out by twenty-four hours.

The screen takes the hour set on hubTimePicker, compares it with the phone's own time, and shows the resulting zone in newTimeZone. The existing tests cover ordinary offsets such as UTC-11 and UTC+11, but they run at whatever the current time is. They never force the case where the phone's local hour and the UTC hour sit on opposite sides of midnight. In Tokyo at 00:30 local it is 15:30 UTC on the previous day, and in Bogota at 23:30 local it is 04:30 UTC on the next day. If the difference between the hub hour and the phone's hour is not brought back into range, it probably comes out twenty-four hours too large or too small. I need to check the activity's arithmetic and fold the difference into the usual range, so that a full day either way counts as the same zone.

To test this reliably, the clock has to be pinned. I plan a helper that sets SystemClock to half past a chosen hour tomorrow, then builds the activity and picks the hub hour. The helper first sets a different hour and then the target one, so that the time-changed listener is sure to fire. The test should check that Tokyo at hour 0 with a hub hour of 15 gives UTC+0, and that Bogota at hour 23 with a hub hour of 4 also gives UTC+0.